The "start of this week" date is always a Monday, even when the user has set a different first day of the week, so weekly ranges begin on the wrong day for those users. It should begin on the user's chosen first weekday. Also, when a category has no usable icon, or there is no category at all, the generic image icon should be shown in place of the category icon.

F1 maps a unit from 0 to 3 to the first day of the current day, week, month or year. For the week it calls today.withDayOfWeek(1), which pins the start to Monday whatever the user prefers. The app already holds the chosen first weekday in DayOfWeekConstants.firstDayOfWeek, so I step back from today by (today.getDayOfWeek() - firstDayOfWeek + 7) % 7 days. The +7 keeps the value non-negative before the modulo, and the modulo yields 0 when today is itself the first weekday, so today is returned. I don't build on withDayOfWeek, because that always moves within the Monday-based week. The arithmetic only holds if firstDayOfWeek uses the same 1 to 7 numbering as getDayOfWeek, with Monday as 1. I still need to confirm that, and whether the value can be unset or zero at the time of the call. The day, month and year branches stay as they are.

In a0, a null category and a category whose icon can't be resolved both return R.drawable.icb_cat today. Both paths should return R.drawable.icl_image, and I update the doc comment to match. Tests should fix the week start for each configured first weekday, including the case where today is that first day and the case where the start falls in the previous month. They should also check that a null category and an unresolvable icon label both give icl_image.